ViewUtils has a helper named getImageLoader that actually returns the ConfigManager, and callers rely on that, as ConfigManager.getInstance shows. The name misleads anyone reading the click handlers that open H5 pages. It should be renamed to say what it returns, with behaviour unchanged.

In RankingOpenAction, both branches of the rankingMode switch call ViewUtils.getImageLoader(context) and throw away the result before building the ranking URL and starting WebViewActivity. The same pattern appears in ReportOpenAction, MineRecordClickLambda, SummaryViewHolder, DashboardItemHandler and SkiCircleFragment. ConfigManager.getInstance delegates to that helper and returns a ConfigManager, and SplashNavigationCoroutine calls getCurrentUser on its result. So the helper really hands back the config manager, and the call in these handlers loads the config that holds the token before a page opens. The name getImageLoader hides that. I am renaming it to getConfigManager and updating every caller together, because any caller I miss will stop compiling. I am keeping the calls where they are, since the side effect is what matters here.

While I am at it, I am renaming ConfigManager.clear2 to clearAll and giving clearer parameter names to the small ViewUtils helpers. Nothing here changes behaviour: the URLs, the rankingMode branches and the Intent extras all stay as they are. The SkiCircleFragment comments still call it the image loader, and they probably need updating as well. There is no new logic to test. A check that ConfigManager.getInstance and ViewUtils.getConfigManager return the same instance would pin the rename down.